Third-party login fails when the OAuth callback URL ends with the `state` parameter and has no `#` fragment. Extracting `state` then throws, so the user cannot sign in or bind an account. Such URLs should be parsed correctly, with or without a fragment.

In ThirdPartyLoginActivity, once isSuccess(url) passes, the code pulls `code` and `state` out of the redirect URL by substring. For `code` it takes everything up to the next `&`, or to the end of the string if there is none. For `state` the no-`&` case cuts at url.indexOf("#"). When the URL has no `#`, that index is -1, so substring gets an end below the start and throws. The surrounding try probably swallows the exception, and the login or bind flow silently stops.

I'll keep the existing `&` branch. In the fallback I'll cut at `#` only when one is present, and otherwise take the rest of the string, the same way `code` does. Pulling this into a query-parsing helper would be cleaner, but a local guard keeps the change small and leaves the other paths alone. A test should cover a `state` value followed by `&`, by `#`, and at the very end of the URL, and each should yield the exact value.